In the address selector's "unchanged address" check, the two hashed values are named str1 and str2, so a reader can't tell which hash comes from the user's current input and which from the defaults. Give them descriptive names without changing behaviour.

Right now the method hashes mStringAddress plus mStringDetailAddress, and mDefaultAddress plus mDefaultDetailAddress, with EncryptUtils.md5. It stores the results in str1 and str2 and compares them. If they match, it calls setActivityResult, finishes, and returns false. The logic is fine. The names just force the reader to trace back to see which is which. I'm renaming them to addressMd5 and defaultAddressMd5 and leaving the concatenation order, the equals call and the early-return path untouched. The intent is a pure rename. I'm not folding the comparison into a direct string compare, because that would change more than naming.

A similar cleanup is happening in SearchAddressMap, where a local variable named BaseTransRequest shadows its own type and becomes request. Both locals are method-scoped, so nothing else should reference them. Existing tests of the unchanged-address path, if any, should keep passing as they are. The main thing to check is that the screen still closes without an upload when the address and detail match the defaults.